The Decorate and Text screen tests each repeat the same block of steps: tap the emoji button, wait for the emoji bottom sheet, then wait for its grid to fill. The copies can drift apart. Both tests should share one helper so the wait-and-fetch logic stays consistent.

Right now DecorateActivityTest and TextActivityTest each click their emoji button (btn_emoji and img_emoji) and then idle until a fragment of the right dialog type, DecorateBottomEmojiDialog or TextBottomEmojiDialog, has a view. They take the first such fragment, look up rcv_font in it, and idle again until the adapter has items. The only differences are the button id and the dialog class. I want a shared helper in the test utilities file next to idleUntil, sharedText and the others. It takes an AppCompatActivity, because it needs supportFragmentManager, plus the button id and the dialog class as a Class, and it returns the RecyclerView.

I use sheet.isInstance rather than a reified generic so that callers can pass ::class.java directly. The filter lambda is re-evaluated on each idle check, so the first poll and the later fetch both require a non-null view. The old code's first{} did not require that. Both call sites then reduce to a single line. The tests still assert the emoji insertion as before, so they remain the check that the helper behaves correctly.